Several integration test classes that boot embedded MongoDB, Neo4j and suite launchers on free ports each keep their own copy of the same small private helper. The helper opens a socket from the shared FreePorts utility and returns its local port. This duplication is noise, and any fix to how tests pick ports has to be made in every copy. The test classes should instead get a port number straight from the shared free-port utility through `FreePorts.port()`, so that port allocation lives in one place.

Today the IO suite test, like the Prorisk suite, suite launcher and process modeling tests, defines a private static `freePort()`. It opens `FreePorts.socket()` in a try-with-resources block, reads `getLocalPort()`, closes the socket and returns the number. That port then feeds the embedded MongoDB configuration and the Neo4j bolt listen address written into `neo4j.properties`. Each class also imports `java.net.ServerSocket` only for this helper.

The cleanest fix is to let `FreePorts` hand out the integer itself and delete the per-class helpers, calling `FreePorts.port()` at each site. Keeping `socket()` and wrapping it in each test would leave the same boilerplate spread across files. Whether `port()` closes its socket before returning, or does more (for example, avoiding handing out the same port twice), depends on how I write it in `FreePorts`. I should check that it releases the socket, because MongoDB and Neo4j must bind the port afterwards. There is still a small window where another process could grab the port, and that is the same as today.

Every call site in these test classes needs the swap: Mongo ports, suite and backend ports, the Neo4j bolt port, and the governance and engine ports. The unused `ServerSocket` import goes too. Other callers of `FreePorts.socket()` probably still exist, so I need to check them before changing or removing that method. A small test for `port()` should pin down that it returns a usable port in the valid range and that the port can be bound immediately after the call.